The channel and country view models still depend on the opaque `unnamed.ResponseObservable` type and on Java-style getters. They should return the standard RxJava observable and read `ApiURLSModel` and `Utilities` through Kotlin properties. That keeps them consistent with the data layer and lets them build against the current APIs.

`fetchChannels` currently returns an `unnamed.ResponseObservable`. It builds its URL from `ApiURLSModel.getInstance(application).getProxyChannels()`, adds a `deviceType` param from `Utilities.getDeviceType()`, and appends `Utilities.getParamsStrings(params)`. The repository and data source layers are moving to `io.reactivex.Observable`, with real operator names like `flatMap`, `concat` and `timeout`, so the view model's return type has to match what the repository hands back.

I'll import `io.reactivex.Observable` aliased as `ResponseObservable`. That leaves the function signature and any callers unchanged. I'll also switch to the property forms `proxyChannels` and `Utilities.deviceType`, which is probably how those members are now exposed. `CountryViewModel` needs the same treatment with `proxyCountries`. The query-string appending stays as it is, and the endpoint must still have no query string of its own. A test should check that the fetched URL is the proxy channels endpoint followed by the deviceType param, and that the returned value is an RxJava Observable the caller can subscribe to.